Several API-level checks around executeOnExecutor compare Build.VERSION.SDK_INT against a bare 11. That number hides which Android release is meant, and it makes these guards hard to read and search for. They should name the release they gate, without changing behaviour.

Here, after adding an item to an album, the code refreshes the album detail. It starts AlbumDetailAsync on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, because the nearby comment says executeOnExecutor only exists from API 11. The literal 11 is Honeycomb. I can swap it for Build.VERSION_CODES.HONEYCOMB, a compile-time constant with that value, so the comparison stays exactly >= 11 and both branches run as before. I choose the named constant over a project-wide helper because it keeps the check inline and readable next to the existing "Honeycomb" comment, and it adds no new code.

The same bare 11 appears in FullScreenFileDetail and DownloadFileAsync, so I change those in the same pass. In DownloadFileAsync, downloadFirstFile and dowloadSelectedFile call execute() in both branches. I leave those as they are and only rename the constant. I should probably grep for other raw SDK_INT comparisons. No behavioural test is needed beyond a build, because the constant equals 11.